The API error callbacks, such as GetLiveVideoErrorCallbackAlt, implement an interface named `com.a.a.v` whose only method is `a(com.a.a.ab)`. Nobody can tell what these names mean. The callbacks should use the standard Volley error listener and error types by their real names, so the networking code can be read and maintained.

Right now GetLiveVideoErrorCallbackAlt implements `com.a.a.v`, overrides `a`, and receives a `com.a.a.ab`. It wraps that error together with its GetLiveVideoReq in a GetLiveVideoEvent and hands it to ApiRequests.postEvent. These are plainly the Volley error-listener contract and error type, only under unclear names. So I am switching the class to Response.ErrorListener, with onErrorResponse(VolleyError). The body stays as it is, so posting behaviour does not change. I am not aliasing or wrapping the old names, because that would keep the confusing types in use.

The same swap has to happen in every listener in the package: GetLiveVideoErrorCallback, AddCommentErrorCallback, LikeVideoErrorCallback, EmptyErrorListener, the Get*/Update*/Follow*/Subscribe* listeners, and probably whatever passes them into requests. The event constructors take this error argument, so they probably need to accept VolleyError; I still need to check them. A test should trigger onErrorResponse and confirm that one GetLiveVideoEvent is posted carrying the same req and error.